The planification filter screen has to keep working with the reworked date fields, whose text is now a nullable string property rather than something set through setText. Prefilled dates should still come from the intent, missing ones should leave the fields empty, and applying filters should never pass null to validation or to the result.

Today the screen prefills detDateFrom and detDateTo by calling setText with the intent extras, which may be null, and relies on the comment that null leaves the fields empty. In applyFilters it reads detDateFrom.text and detDateTo.text directly and hands them to presenter.validate and to the result intent as DATE_FROM_EXTRA and DATE_TO_EXTRA. The date field component probably now exposes text as a nullable String property, so both the setter calls and the reads need to change. actvLots is an ordinary view, so its setText call stays as it is.

I assign the extras straight to the text property, which lets a null extra mean an empty field. When reading, I add orEmpty() so that validate and the result extras always get a string, with an empty field meaning "" and not null. I could make validate accept nulls instead, but normalising at the screen's boundary keeps the presenter unchanged and the extras consistent for the caller. A test should open the screen with and without the date extras and check that the fields start empty when extras are missing. It should also check that applying with empty dates passes and returns empty strings, and that a From after To still fails.